When the theme list fails to load, the theme selection bottom sheet keeps its loading spinner running forever. Also, if the dialog closes while the request is still in flight, the request keeps running and its callbacks can touch a destroyed dialog. Both should be fixed.

Right now ThemeSelectDialog subscribes to the theme list request with an Observer. It ignores the Disposable in onSubscribe, and onError is empty. So on a network or parse failure the progressBar stays visible with nothing to replace it. And onDestroy only unregisters from EventBus. The subscription outlives the fragment, so onNext could still try to build the adapter on views that are gone.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the EventBus unregister and before super.onDestroy(). A CompositeDisposable would be too much for a single stream. In onError I hide progressBar, with a null check in case the view is already gone. A retry or message could come later, but stopping the endless spinner is the minimum. A test should check that the spinner is hidden after an error and that destroying the dialog mid-request means no callback runs afterwards.